Several Robolectric job tests each keep their own private helper for reaching a row of a RecyclerView, and the copies have drifted apart. The one in the outgoing-call tests only waits a moment and looks the row up without scrolling, so a row outside the laid-out area would come back null and fail the test. The objects tests' copy scrolls first, but it is tied to one class and returns a child view rather than the row. Tests should reach list rows the same robust way everywhere, without each class reimplementing it.

Today OutgoingCallJobsTest defines a private ViewGroup.row(i) extension. It idles the host for 100 ms, casts the receiver to RecyclerView and returns findViewHolderForAdapterPosition(i)!!.itemView. It never scrolls, so it only works while the wanted row happens to be laid out already. ObjectsJobsTest has its own private row(list, i, id) that idles, calls scrollToPosition, idles again, and then returns a child found by an id that defaults to R.id.root_view. Two helpers with the same purpose behave differently, and the weaker one sits in the call tests.

I want one top-level row(host, list, position) next to dialogView and alert in the shared test helpers. It will idle 100 ms, scroll to the position, idle 100 ms again, and return the itemView. It returns the whole row and not a child, because the call tests read the user-name text and tap the row itself, while the objects tests want root_view, ll_root_view or tv_user_name. Each caller can use findViewById on the row it gets back, which is clearer than a defaulted id parameter. I could have hoisted the ObjectsJobsTest version with its id parameter as it is, but the default of root_view makes no sense for the dialog lists. Taking a RecyclerView instead of casting a ViewGroup also puts the type mismatch at compile time. The shared file needs the RecyclerView import. It also needs java.time.Duration, which it probably already has, but that needs a check.

In OutgoingCallJobsTest I drop the extension and the Duration import. The two dialog lookups become row(host, dialogView(host, main or call, R.id.recyclerview), 0), with dialogView's type inferred as RecyclerView. The two rv_members_conference lookups now take the view as RecyclerView and pass it to row inside the waitFor lambdas. ObjectsJobsTest loses its private row and its Duration import, and its callers append findViewById for the child they used to get.

One edge case is that row now idles twice and scrolls on every poll of a waitFor. That is harmless: scrolling to a row already on screen changes nothing, and the extra idle only slows each poll a little. The !! on the view holder stays, so a row that never lays out still fails loudly at that spot, just as before. Scrolling before the lookup removes the failure where the holder would have been null only because the row was off screen.

No new test is needed, since the existing ones pin the behaviour. In the conference test, row 0 of the member picker must be "Bruno Keller" and row 0 of the invite picker "Claire Favre". In both call-screen tests, row 1 of the conference members must reach the "OK" status. In ObjectsJobsTest, tapping rows must still reach objectDetailsFragment and BasicUserProfileActivity, and row 0's user name must read "Anna Muster". If all of these still pass, the shared helper matches both old copies where they overlapped.